Messages containing non-ASCII characters get the wrong signature. Each such character is signed as '?', so different messages can share a signature and the result probably disagrees with anyone computing the HMAC over UTF-8 text. The message should be encoded as UTF-8, the same as the key.

The signer builds an HMACMD5 key from `key.getBytes("UTF-8")`, but it feeds the MAC with `toSign.getBytes("ASCII")`. Java replaces any character that ASCII cannot represent with '?'. So "café" and "caf?" produce the same digest, and the bytes being signed are not the text the caller passed. The comment next to the call already says this. The fix is to encode the message as UTF-8, which matches the key's handling. I am not rejecting non-ASCII input instead, because callers legitimately pass such text and expect it signed as-is.

For pure ASCII input, UTF-8 and ASCII give identical bytes, so existing signatures for those messages do not change. Signatures for non-ASCII messages will change. Any stored signatures or the verifying side still need a look to confirm they also use UTF-8. The hex-formatting loop stays as it is.

Tests should check three things:
- An ASCII message still yields the same hash as before.
- A message with accented or multibyte characters no longer matches its '?'-substituted twin.
- The output equals an independently computed UTF-8 HMAC-MD5 value.